The frozen list screens hold on to fragments after Android destroys them, so the destroyed fragment and all its views stay in memory. Separately, when the background package loop hits root-command failure after the user has left the screen, building the root message can crash the app. Destroyed screens should be freed, and that message should always come back without crashing.

Today FrozenListFragment keeps an instance in a static Holder.fragment field, and nothing ever clears it. Once the system destroys that fragment, the holder still points at it, so its view tree stays reachable. I will override onDestroy to swap in a fresh FrozenListFragment, but only when Holder.fragment is identical to this one. That check keeps me from replacing a newer instance that has already been installed. I swap in a new instance instead of nulling the field because, judging by AppListFragment's `var fragment = AppListFragment()`, the holder is a non-null field that callers probably read directly. AppListFragment has its own Holder, so it needs the same override, creating an AppListFragment.

In the withContext loop, any stderr output or an empty stdout makes the code return getString(R.string.root_msg). If the fragment is detached by then, that call probably throws. I will take the string from CoreApplication.instance, whose context outlives the fragment. One test should destroy a fragment and assert that the holder no longer references it. Another should fail a root command after the fragment is detached and still get the root message.